The teacher-channel test only sends well-formed orders. It never checks what happens when the teacher sends strokes that cannot be read, or a message type nobody handles. We want those dropped quietly, with the orders after them still reaching their handlers in order, so one bad message cannot stall or reorder the session.

The test in ChannelTest sends a run of teacher orders. Among them are 300023 and 300024 for the PPT index and strokes, then 300025 with a classPpt array, 300026, and 300021. It then waits with until for the handlers to see them in order. Every payload in that run is valid. Nothing covers a strokes order whose body is the literal "null", or an unknown type such as 399999 with "{}". Those are exactly the cases where a parse failure or a missing dispatch entry could throw and take down the reader, or leave a stray event behind.

I'd rather extend the existing sequence than write a separate test. Dropping the two bad orders just before the good 300025 pins down two things together. The bad ones produce nothing the handlers record. The valid ones that follow still arrive, in the same order. The existing until condition should need no change, since it already lists the expected events. A short comment makes the intent clear. I still need to check that the "null" body really goes through the 300025 parsing path and is not rejected earlier.